In the broker list adapter, the local flag that decides whether a row shows the gray "已委托" state or the orange "委托TA" state is named `selected`. That name suggests row selection, not entrustment status, and misleads readers. Rename it to describe what it actually holds. Behaviour must not change.

When the adapter binds a row, it reads `entrustBrokerBean.isIs_broker_entrusts()` into a local boolean called `selected`. It then uses that flag to pick `R.drawable.gray_shi_bg96` or `R.drawable.orange_shi_bg` as the background of `tvEntrust`, and "已委托" or "委托TA" as its text. The comment above already explains the flag as "already-entrusted broker". In a RecyclerView adapter, though, "selected" usually means the user picked the row. Someone might later mix it up with click or selection handling. The value really is the bean's entrusted status, so naming it `entrusted` matches both the comment and the getter.

This is only a local rename within one method. The declaration and its two uses sit together, and nothing outside the method refers to the variable, so nothing else has to change. The getter name `isIs_broker_entrusts` reads oddly, but I'll leave it as it is because it probably mirrors the bean's field. No behaviour changes. An existing rendering check, if there is one, should still show gray with "已委托" for entrusted brokers and orange with "委托TA" otherwise.